After a reader buys a single issue of a paid title from the payment options, the confirmation "The issue is yours" appears. Beside it, an error dialog "The issue could not be ordered." also shows, even though the purchase went through. The bought issue should go straight on to opening and downloading, which includes the usual mobile-data prompt, with no ordering error. A false error right after a successful payment confuses readers and suggests they were charged for nothing.

When the service responds after the purchase, ServiceRequestHandler stores request.service on helper.orderState, when it is set. It then sets helper.loading to false and calls helper.requestIssues(). That starts the issue-list flow over again, when the reader's intent is to open the one issue just bought. That fresh request is probably what produces "The issue could not be ordered." beside the confirmation, perhaps because it re-runs ordering on a state that no longer fits. I still need to check the exact path in the helper.

The fix is for the handler to carry on with the issue itself by calling helper.openIssue(), instead of resetting loading and asking for the issue list. I also need to confirm that openIssue takes care of the loading flag, or no longer needs it cleared here. Otherwise a stale loading state could block the open. Opening the issue should lead into its download, and on mobile data that raises the "Large download over mobile data" dialog.

For the test, I'll extend the existing payment-options job. After the confirmation shows, it waits until the mobile-data download prompt appears among the shown dialogs, which proves the issue really moved on to downloading. Then it asserts that no showing dialog contains the ordering error. That needs a small helper that gathers texts from every showing Robolectric dialog, not just the top fragment, since the error would appear as a separate dialog. The rest of the job stays as it is: the bought issue is 1 March, and My Library holds it alone. The class comment gets "with no ordering error" added.